Several test classes each carry their own nearly identical private helper that polls the main looper until a condition holds. The copies have drifted: one silently gives up on timeout while the others fail. I want one shared wait used everywhere, so timeouts behave the same in every test.

In RequestPathTest, waitFor(Recorder) loops while the recorder has not ended and a 15000 ms deadline has not passed. Each pass idles the main looper and sleeps, and one last idle runs after the loop. It never fails on timeout, so a hung request only shows up later as a confusing assertion. ABTestTest, SaviorTrackingTest and ApmUploadTest each define a waitFor(BooleanSupplier) that asserts "timed out" instead. I'm replacing all of these with a single waitUntil taking a condition, imported statically from ScreenShots. Here I pass recorder::ended as a method reference in both places: the request helper and the retry test.

I still need to check that waitUntil idles the main looper on each pass and fails on timeout. If it does, a stalled request in RequestPathTest now fails at the wait rather than further on. I also need to confirm whether it does a final idle after the condition holds, as the old version did. RequestPathTest keeps its shadowOf and Looper imports and its sleep() helper, because the retry test still idles the looper in its own 500 ms loop. SaviorTrackingTest and ApmUploadTest drop their unused Looper, shadowOf and BooleanSupplier imports, while ABTestTest drops only BooleanSupplier. The existing tests should keep passing unchanged, which checks that the shared helper behaves like the old copies.